Three response handlers in DataServiceController crash when the API answers 200 but carries no payload. This covers a collection list that is missing entirely, search results that are missing entirely, and a friends facepile whose friend list is missing. Each one throws a NullPointerException instead of degrading gracefully. I want these cases handled without crashing. A search with no payload should reach the fragment as a failure, the way a category with no offers does.

Today, handleGetCollectionListResponse reads collectionList.offerlists straight after getParcelable, so a null parcel throws. handleGetSearchResponse does check searchResults.offers, but it never checks searchResults itself, so the same thing happens. In the friends handler, a null result already falls back to an empty list, but a non-null result with a null friends field passes null into groupFriendsForDisplay. That probably fails too. The comment there promises that the sorted list always holds the "YOU" entry, so null friends should get the same empty-list fallback as a null result.

For collections, I skip the model update when the parcel is null and still call returnCollectionList with the original code. For search, I still pass null to model.setSearchResults, which is probably the same state as having no results. I also report 404 to returnSearch instead of 200, so the fragment shows its failure path rather than rendering nothing. I think that is better than inventing an empty OfferSearchResults: the user sees the same outcome as an empty category, and the stored model value stays honest. Whether every caller of returnSearch handles 404 still needs a look. Tests should cover these cases. A 200 with a null parcel for collections must not crash and must still call the helper. A 200 with a null search parcel must deliver 404. A facepile with null friends must produce a sorted list containing only "YOU".